The offline branch of ChannelTabCallback passes raw integer resource IDs to tabMediator.showCustomLayout. These literals break as soon as resource IDs are regenerated, and they hide which layout and view are meant. Referring to the resources by their symbolic names would make this code robust and readable.

When ChannelTabCallback fails and d.a0.AppHelper.isNetworkConnected reports no network, it calls fragment.tabMediator.showCustomLayout with two hardcoded integers, 2131493302 and 2131296507. Otherwise it calls showErrorLayout. Those integers are generated resource IDs frozen into the source. They are only valid for one build of R, so adding or removing resources can silently point the call at the wrong layout or view. I want to replace them with the R constants they stand for: a layout I'm calling channel_tab_callback and a view ID view_00fb.

Using the generated R class, and not defining local constants with the same values, is the point, because only R follows regeneration. TalveTixDataCallback passes the same literal pair in its own no-network branch, so it should get the same names, and its 2131493261 empty view becomes R.layout.talve_tix_data_callback. Other callers with the same literals probably exist and still need a look. Both files also need the com.evvodex.vixs.R import. The branching on network state stays as it is. A test should check that with no network the offline layout appears and shows the expected view.